When drawing is disabled on the screenshot board list, only the boards currently bound are disabled. Any board that gets bound later, for example after scrolling, comes back with drawing enabled. The disabled state should hold for every board, including ones bound after the call, so users cannot draw when drawing is meant to be off.

Right now setDrawingEnable loops over the ViewHolder entries in viewHolders and calls setEnabledI on each bound WhiteBoardView. It does not remember the value. resetWhiteBoardViewState, which runs when a board is bound again, always calls setEnabledI(true). So any board bound after drawing is turned off becomes drawable again. The Javadoc even describes this gap. Pen color, pen size and notepad mode already work differently: they are kept in fields (mPenColor, mPenSize, mNotePadMode) and reapplied in resetWhiteBoardViewState. Enable state should follow the same pattern.

I'll add an mEnable field, defaulting to true so the initial behaviour is unchanged. setDrawingEnable will store the value and then still apply it to the bound holders. resetWhiteBoardViewState will use mEnable instead of the hard-coded true, and I'll rewrite the Javadoc to match. I could instead re-enable boards from the bind path, but that would just move the same gap elsewhere. A test should disable drawing, bind a new board, and check that it stays disabled. It should then re-enable drawing and check that a later bind is enabled again.